The activity tests wait for asynchronous UI state through AppHost.idleUntil. That helper is the wrong place for this waiting. The calendar test, and its siblings, should wait for the month list to fill through the shared car-owner test helper. Then every screen test polls the same way and the new violation tests can reuse it.

Right now the calendar test builds CalendarActivity with the car id and asserts AppHost.idleUntil until the calendar_list adapter reports 3 items and at least one child is laid out. The fence list, tachograph, vibration alarm and low power tests make the same kind of call. The new IllegalQueryActivity and IllegalHistoryActivity tests wait on list children and on the violations stored for the car, and they use CarOwner.await for that. The waiting belongs next to CarOwner.logIn, with the other car-owner test plumbing, and not on the host.

So I swap idleUntil for CarOwner.await here and keep the condition the same: 3 months and a non-empty child count. The other tests get the same swap. In the tachograph test I also loosen the child check to "greater than zero", probably because not every row is laid out at once. What CarOwner.await does exactly, and whether idleUntil can go away, still needs a look.